The "refresh once a day" checks for the project config cache, the message resource cache and the in-memory message resource reload use a bare millisecond literal, 86400000. It is hard to read and needs comments to explain it. The one-day threshold should be stated in a self-explanatory way in all three places, with no change in behaviour.

In ProjectConfigController, the refresh only runs when the network is up and FileManager.fileTimestampOlderThan reports that the generated config file is older than 86400000 ms. The "24 hours" comment is the only thing that tells a reader what that number means. MessageResourceController repeats the same value as 86400000L, and MessageResourceManager.reloadNecessary compares elapsed time against it with its own explanatory comment. Android already provides DateUtils.DAY_IN_MILLIS. Using it names the intent, so I prefer it over a private constant in each class or a shared constant of our own. It is a long, and the call site in this class currently passes an int literal, which widens to long either way.

The value is the same, so the comparisons behave exactly as before, including the lastRefresh == 0L case in reloadNecessary. Each file needs the android.text.format.DateUtils import. In MessageResourceManager the "86400000 ms is 24 hours" half of the comment becomes redundant and can go. A test could confirm that a file just under one day old is not refreshed and one just over is.